The periodic session check in ActivityTracker fires at the wrong moments and reports bogus values. It should trigger once the stored session start is at least the interval old. Start and end events should carry real timestamps, not the interval length, so session analytics stay meaningful.

Right now the check subtracts AnalyticsClient.getInstance().getSessionTimeout() from the current time instead of subtracting the stored session start. A timeout setting is a duration, not a point in time, so the difference is close to the absolute clock. Any positive interval passes the check, and it passes on nearly every call. The reporting calls also misuse the interval. reportSessionStart gets the interval as its second argument, and reportSessionEnd gets the interval where a time value probably belongs. The comment says the window is measured from the session start, which the stored value in PreferenceStore records, so that is the right baseline.

My fix compares DeviceInfo.currentTime() against PreferenceStore.getInstance(activity).getSessionStart(). I read the clock once into current and use it for the reports and for the new session start, so all of them share one instant. The "timeout > 0" guard stays in place, so non-positive intervals still skip the check.

Tests should cover these cases:
- Elapsed time just under the interval does not report anything.
- Elapsed time exactly equal to the interval does report, because the comparison is >=.
- Both reports receive the same current timestamp.
- The stored start advances so the next window begins there.

I still need to confirm what the parameters of reportSessionStart and reportSessionEnd mean before relying on this argument order.